The photo-grid callbacks across the community and exam screens are named `l` and `H`, and the interface they implement is `BGANinePhotoLayout.a`. These names don't say what they do and are hard to maintain. The callbacks and interface should have names that describe which tap each one handles.

In TypeCommunityActivity, two overrides take the layout, view, index, model and model list. `l` is empty. `H` copies the list into an ArrayList, because a Bundle only stores string lists that way, and opens the preview at the tapped index. The names don't say which tap each one handles. The matching fragments and activities implement `BGANinePhotoLayout.a`, which is just as opaque. I'm renaming the interface to `Delegate`, `l` to `onClickExpand` and `H` to `onClickNinePhotoItem`, and keeping the signatures and bodies as they are.

This is a rename, so it only compiles if every implementer and the library interface change together. That covers CommunityFragment, the Exam fragments, CommunityDetailActivity, MyCommunityActivity, and probably more implementers and the call sites inside BGANinePhotoLayout. The `implements` clause in this class probably needs the same update, and that still needs a look. A Javadoc in MyCommunityActivity names `l` and `H`, so it needs updating. A useful test would tap a grid photo and check that the preview opens at that index with the full list.